Call sites build ToastDisplay with inconsistent argument names. Examples are isShow versus visibility, text versus message, and duration versus delaySeconds or displayTime. The Type and Position enums are referenced too. All callers should use ToastDisplay's one set of parameter names so they agree with the class and with each other.

In FavoriteToastNotifier, invoke emits a ToastDisplay to editViewModel's toast event using named arguments isShow, displayType, text, duration and backgroundColor. The same toast is built elsewhere under different names: delaySeconds and bgColor, displayTime and backgroundColor, visibility, position and messageDuration. Some callers also refer to ToastDisplay.Type or ToastDisplay.Position instead of ToastDisplay.DisplayType. The class uses show, type, desc, displayMills and background. Every caller should use those names, so I rename the arguments here and at the other call sites, and the enum references become DisplayType.

I am keeping the class's names rather than adding aliases. Aliases would only make the drift permanent. The values stay the same: TOP, 2000L, FAVORITE_TOAST_BG_COLOR and Color.WHITE. Positional calls such as ToastDisplay(true, DisplayType.TOP, …) still need checking against the constructor's parameter order. The other call sites probably use more old names, so a project-wide search is still needed. Compiling the project is the main check. A test should confirm that the emitted toast carries the message, the 2000 ms duration and the colours.